Creating a homework from the teacher's new-homework screen sends the wrong values in the request's trailing fields. It uses the static academic-year field from AppUtil and puts employeeId in the wrong position, so the homework may not be saved or credited to the logged-in teacher. The request should carry the right employee values in the right positions.

Today HomeworkCreateNewFragment calls createHomework with the form fields, then "", "", String.valueOf(AppUtil.academicYear), employeeId, "", "". The academic year comes from a static in AppUtil. That value is probably unset or stale on this path, and it sits where the service seems to expect employeeId. So employeeId lands one slot too late. I still need to check the parameter order in HomeworkService's interface to confirm which slot means what. My plan is to move employeeId up into that slot and fill the next one from the stored login data, using PreferenceService.getInstance().getInt("EmployeeId"). Reading the stored id is better than adding another static next to academicYear, because it survives process restarts. Once that is done, the AppUtil import is no longer needed.

There are edge cases. The fragment's own employeeId and the stored one could differ. Also, getInt may return a default value if "EmployeeId" was never saved, and that key and its default still need a look. A test against the stub server should log in as a teacher and submit a homework. It should then assert that the request carries the expected employee values in the right positions.